Two things go wrong with saved games. First, a two-player game left right after the first player has filled their final category does not come back correctly. On resume the second player should take their last turn, and the game should end once they fill their last category. Second, the game modes store their save state and their show-help-once flags as world-readable preferences. Apps that target newer Android versions are refused that mode, so saving and resuming would fail there. Saved games should work, and keep working, under a newer target.

Today RollDown, HalfAndHalf, InsideOut and the other modes open their `_save_state_` and `_help` preference files with MODE_WORLD_READABLE. With a target SDK of 24 or higher, the platform rejects that mode. So any mode that saves or checks its help flag would break as soon as the target is raised. I'm switching those calls to MODE_PRIVATE, not dropping the per-mode files. The file names, which include numPlayers, must stay identical between saveGame and loadGame, and the comments already say so. The rest of the project still needs a look for other world-readable uses, since I'm changing more files than these.

To keep this from coming back, the resume tests should run as a newer target. In MultiplayerTest's saved-game test I set the application's targetSdkVersion to 24 before starting the board, as ModeStateTest does. Any leftover world-readable call then fails there instead of going unnoticed.

The second problem is a boundary case in resume. Ann fills every category except L6 in order, and Bob matches her. Then Ann fills L6 and the player backs out before Bob's final turn. Her sheet is complete, but the game isn't over. The fix probably lies in how the saved current player or turn state is restored when player 0 is already full. I still need to confirm that in the shared save/load code before I change it.

The new MultiplayerTest case plays "Original" with Ann and Bob in exactly that order, with "checkboxPref" turned on first. It backs out, reopens from the menu with two players and accepts the continue dialog. It then checks that player 0 has 13 filled categories and that a roll shows Bob as the current player. Finally it checks that Bob filling L6 finishes the board.